The song menu's "edit" entry still launches the audio editor through its old activity class name. That class is being renamed across the project, so the menu has to open the editor under its new name. Otherwise it stops compiling or points at a class that no longer exists, and the ringtone editing feature breaks.

In the case 9 branch, the menu checks AudioEditChecker.isEditable(song.data). It then builds an "android.intent.action.EDIT" intent with song.data parsed as the URI, and calls setClassName with the package name and ActivityEditAudio's class name. A MainActivityBase host starts it for result with request code 1234, and other hosts take the else path. The editor activity is becoming RingtoneEditActivity elsewhere, so here I only need to swap the import and the class reference in setClassName, and bring the explanatory comment in line. The action, URI, request code, and the logging when the file isn't editable all stay as they are.

I'm keeping setClassName with Class.getName() rather than a hard-coded string, because the compiler then catches any stale reference. Beyond this file, the manifest entry for the activity probably needs renaming too, and so does any other caller or result handler tied to 1234; those still need a look. A test should check that choosing the edit option for an editable song resolves to RingtoneEditActivity with the EDIT action and the song's URI.